The task-cost line parser is built on classes and helpers with unclear names (l90.m_2, x90.l_2, y90.q_2, fa0.m_2.t0), so it is hard to read what it extends or how a line gets split. It should use the standard Kotlin runtime types directly, with the same parsing behaviour.

Right now TaskCostLineParser extends y90.q_2, implements x90.l_2, and its untyped invoke returns m_2.a after passing the line to the typed invoke. That method splits the line with fa0.m_2.t0(line, new String[]{":"}, false, 0, 6) and skips any result with one part or fewer. TaskCostLoader is moving to kotlin.jvm.internal.Lambda, Function0 and FilesKt.forEachLine(file, Charsets.UTF_8, parser), so the parser has to become a Lambda implementing Function1. Otherwise forEachLine will not accept it. Its untyped invoke should return Unit.INSTANCE, and the split should be StringsKt.split with ":" as the delimiter, ignoreCase false and limit 0. The trailing 6 in the current call has an unclear purpose, and the new split call has no place for it.

The skip guard stays as it is, so a line without a colon, or an empty line, still yields a single part and is ignored. A test should feed "task:5" and check that the store gets the entry. It should also check that "nocolon" and "" leave the store untouched, and that the untyped invoke returns Unit.INSTANCE. How lines with several colons are handled later in the method still needs a look.